The image progress listener in the notifier adapter uses meaningless parameter names like paramViewHolder, paramString and paramInt1. Readers can't tell which argument is the loaded amount and which is the total. Rename the parameters so the code reads clearly, with behaviour unchanged.

ItemImageProgressListener keeps the adapter and a ViewHolder. On each onProgressUpdate it sets the holder's progress bar to 100 times the first int divided by the second, using integer division. The names paramInt1 and paramInt2 hide which value is the current amount and which is the total. Only the comment explains it, using the example 512 of 2048 giving 25. I'll name them current and total, and the other two imageUri and view, which is how the sibling listeners are being cleaned up. The constructor argument becomes holder, assigned through this.holder.

The arithmetic stays exactly as it is. A zero total would still throw, and I'm not changing that here. Since this is only a rename, no caller changes. A test could confirm that 512 of 2048 still sets progress to 25.